The cross-check V2 checkout composables reach into Compose internals. They keep the restart scope as a concrete implementation type and write its `block` field directly. They take node factories and setters from single-letter static fields on an unclearly named holder. They type row measure policies with a row-specific class. The same pattern is being cleared out of other screens.

This file should use only the public Compose runtime and UI surfaces, with behaviour left exactly as it is: the same layout nodes, setters, test tags and recomposition arguments. That makes the code readable and keeps it building as those internals move.

Every composable in this file ends the same way. It calls `composer2.endRestartGroup()`, stores the result as `RecomposeScopeImpl`, and if that is non-null, assigns a restart lambda to its `block` field. The layout bodies build nodes the same way each time. They take the factory from `androidx.compose.ui.node.d.b`. They then apply measure policy, composition locals, composite key hash, the deactivation block and the modifier through `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. Row policies from `RowLayoutKt.rowMeasurePolicy` are held as `RowLayoutPolicy`, and the flex scope is read from `FlexScopeImpl.instance`. All of these tie the file to implementation details instead of the contracts Compose exposes.

The fix is to depend on the interfaces. `endRestartGroup` will be typed as `ScopeUpdateScope`, and the lambda will be handed over through `updateScope(...)`, not a field write. The node plumbing will come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Each one maps one-to-one onto the `d.*` field it replaces, in the same order. Row policies become plain `MeasurePolicy`. That is enough, because here they are only passed to the measure-policy setter. The singleton is read as `FlexScopeImpl.INSTANCE`.

I could keep the concrete scope type and cast, or wrap the five setter calls in a local helper. I'd rather not. The cast keeps the dependency on the implementation. A helper would make this file look different from the other screens being converted the same way, and those use the same inline shape with the companion getters. Keeping the call sequence inline also leaves the composer's group structure easy to compare against the rest of the codebase.

Behaviour has to stay exactly the same. The null check on the restart scope stays, because `endRestartGroup` returns null when there is nothing to restart. Each restart lambda must still receive the caller's original `i`, not the computed `i2`, and the same argument lists. `ComposeUiNode.Companion.getClass()` stays as it is, and so do the `composer2.Q(...)` skip conditions. In the function that holds setters in locals typed `NodeSetter` and `Function1`, I need to confirm that the companion getters' return types fit those declarations. I also need to confirm that `FlexScopeImpl` really exposes `INSTANCE`.

Beyond these functions, two things still need a look. The later row blocks, such as the ones around `rowMeasurePolicy2` and `rowMeasurePolicy3`, probably have their own `d.*` setter runs that must be converted the same way, or the old holder stays referenced. Once nothing uses `RecomposeScopeImpl` or `RowLayoutPolicy`, their imports should go, and `MeasurePolicy` and `ScopeUpdateScope` need importing. The sibling files in this sweep make the matching changes. Anything that still refers to the old holder class has to be found project-wide before that class can be dropped.

A test should render the cross-check V2 section and confirm the same nodes appear. Finding the `CheckoutScreenCrossCheckV2CategoryTitle` test tag is a cheap check that the row and weight modifiers survived. It should also force a recomposition, for example by changing the state passed in, and check that the restarted composables redraw with the same inputs. That pins down that `updateScope` receives lambdas with unchanged arguments. A case with more than two text blocks on an item, and one with an empty list, would guard the row body. Only the first two blocks should render, and an empty list should give an empty row.